The test suite for questions and comments has no coverage for asking a question from a user's profile. On a profile such as "Speaker Boris", tapping the "Question" option should open a dialog with a text input. A blank question must be refused with the "input question" error toast. A real question must be stored as a post whose info is the question text, so it reaches that user's feedback channel. This needs a regression test so the flow stays working.

The existing tests in QuestionsAndCommentsTest open screens with openScreen, wait with idleUntil, and check what is written through storeCall. None of them touches the Question option on a user profile. My plan is to open screen 2034, open the "Speaker Boris" row, and wait until the profile lists "Question". I probably can't count on the "Question" label being clickable itself. So I look up the TextView with that text and walk up its parents until one has click listeners, then click that one.

The dialog is a MaterialDialog, so I wait until ShadowDialog.getLatestDialog is showing. Then I put text into inputEditText and click the POSITIVE action button. Because I run this twice, I wrap it in a local ask helper. The first run is " ", whitespace only, not an empty string, so the test also pins down that trimming happens. For that run I assert the latest toast equals the string component_event_entity_error_input_question, read from the profile's resources so the check doesn't depend on the locale.

The second run, "Which slides?", should end up in the "post" store with an info field equal to the text. I use a safe call on info because other posts may not have that field. I'd rather check the stored post than the UI, since it shows the question actually went out. I need imports for TextView, DialogAction, MaterialDialog, ShadowDialog, ShadowToast and assertEquals. No other file should need to change.